Answer delivery to the connected device goes wrong in several ways. A device without streaming support still gets a streaming-format reply when its question is rejected. When an answer finishes, the end-of-answer reply is sent and the entity is marked complete and cached before the final batch has passed the content check. When the answer ends with nothing left to check, streaming devices may never get an end signal. The app can also crash if a callback is unregistered while an event is in flight. Devices should get exactly one correctly formatted ending, and only after it is approved.

When the input check returns code 2, the helper always sends `GptOrder.sendQuestionSteamResult` with the rejection text, even when `isSupportSteam` is false. A non-streaming device expects a different result order, so I will branch on `isSupportSteam` and send `sendSpeechConversionResult(0, "0")` in the non-streaming case. The toast and the early return stay as they are.

In the completion branch, code 1, the current code flushes a non-empty buffer through `bdAceOutput(..., true)`. It then calls `sendEndReply`, sets `isComplete` and saves the entity straight away. That flushed batch still has to pass review, so the end reply goes out before approval and the cache holds an unapproved "complete" answer. My fix is to let the approval path finish the job. When the batch carrying `hasEnd` is approved, it sets `isComplete` and calls `ChatGptCacheMgr.saveLastEntity`. The code-1 branch does the ending work itself only when the buffer is empty. In that case a streaming device still needs `isSendEnd` raised and a send message queued on the handler, guarded by `isSafe`. `sendEndReply` is called only if `isFirst` is still true, meaning no batch ever filled and nothing else will end the answer.

Two smaller problems could still lose the end. First, `isSendEnd = hasEnd` lets a later approved batch without the end flag clear a flag that an earlier approval, or the empty-buffer path, already set. I will make it sticky with `isSendEnd || hasEnd`. Second, `HANDER_MSG_STEAM_SEND` is 0, which is probably the same `what` that Runnables posted with `handler.post` carry. Those come from `sendEvent` and from my own new post. If so, `hasMessages(0)` can report true because of an unrelated runnable and skip queuing the real send. I will change the constant to 1. The places where this message is handled still need a look to confirm they only compare against the constant and not a literal 0. In `sendEvent`, the callback can be removed between the `containsKey` check and the posted run, so the `!!` can throw. A safe call is enough there.

Tests should cover these cases. A non-streaming device should get the speech-conversion result on rejection. No end reply and no saved complete entity should appear before the final batch is approved. An empty buffer on completion should end the answer exactly once, in both modes. An approved non-end batch arriving after the end should not reset `isSendEnd`. Unregistering a callback before its posted event runs should not crash.